When an access token refresh succeeds but the request that triggered it has been cancelled while the refresh was in flight, the other requests that queued up waiting on that refresh are never sent. They also stay on the pending list, so they hang indefinitely and can be resent later with a stale token. The wanted behaviour is that cancelling the triggering request drops only that request. Every pending request that is not itself cancelled should still go out with the new token, and the pending list should be emptied either way.

In the refresh success listener in RequestTask, the code first saves the new token through UserManager and clears the refreshing flag with setTokenRefreshing(false). Everything after that sits inside a check on whether mRequest is cancelled. That block reads the access token, sets the Authorization header on mRequest, re-queues it, then walks getPendingRequestList(), re-queues each non-cancelled pending request with the new header and IMMEDIATE priority, and finally calls clearPendingRequestList(). So the pending requests are coupled to the fate of whichever request happened to start the refresh. If that one is cancelled, the others are neither dispatched nor cleared. The existing comment even says so.

The fix is to narrow the cancellation check so it covers only the re-queueing of mRequest. I'll read the token from result.getAccessToken() before the check so both paths can use it. The pending loop and the clear then run unconditionally. The loop already skips individually cancelled pending requests, so that per-request check stays as it is. I'll also rewrite the comment to describe the new behaviour. I'm not moving the pending dispatch into RequestTaskManager, because the loop needs mManager to add requests. Keeping it here changes the least. The log line inside the loop prints mRequest's URL rather than the pending request's URL. That looks like a slip, but I'll leave it untouched for this change.

Edge cases: the pending list may be empty, which just means a no-op loop and clear. A pending request may be cancelled concurrently, and it is simply skipped and then cleared. A test should do two things. First, start a refresh, cancel the triggering request, and complete the refresh. Then assert that non-cancelled pending requests get added with the Bearer header and IMMEDIATE priority, that the cancelled trigger is not added, and that the pending list ends up empty. Second, a regression case with no cancellation should confirm that all requests, including mRequest, are still sent.